The proxy methods in IGPFieldDomainProxy name their out-parameter holders after their types, with names like arrayOfInt, arrayOfBoolean, arrayOfString, arrayOfIArray and arrayOfObject. The names say what the variable is but not what it is for. That makes the getters and setters harder to scan, and it hides the one thing a reader needs to know: the array is where the COM call writes its result. I want these holders to have a consistent name that states their role, matching the sibling domain proxies being tidied the same way. Behaviour, slot numbers and argument order must stay exactly as they are.

Every method in this class follows one pattern. It allocates a one-element array, passes it as the last entry of the Object[] argument list to vtblInvoke with a fixed slot number, and for getters returns element 0. The getters allocate with new int[1], new boolean[1], new String[1] or new IArray[1], so an unfilled slot reads as 0, false or null, which is what the comment in getCount already promises. The setter-like members (addType, deleteType, setIndexFilter, addKeyField, removeKeyField, addExcludeField, removeExcludeField) pass an Object[] initialised to { null } and never read it back.

The problem is only about reading the code. Names like arrayOfInt repeat the declared type and say nothing about purpose. A reader has to infer from the position in the argument list that this is the out-holder. The sibling proxies for the data element, coverage feature class and file domains are getting the same treatment: their holders become result, and in IGPFileDomainProxy, where getType and makeList build the whole argument array by hand, that array becomes args. I follow that convention so all the domain proxies read alike.

I use result everywhere, including for the Object[] holders in the setter-like methods. One could argue those deserve a different name, such as something suggesting an unused trailing slot, since their contents are never read. But the comment in addType already explains that the slot fills an unnamed trailing Param. The coverage and data element proxies also use result for the same kind of holder. Picking a second name would split the convention for no real gain. I avoid args here because no method in this class builds its argument array as a named local; each one passes an inline new Object[] { ... }. args only fits where that array is a variable, as in the file domain proxy.

The change has to be purely lexical. The slot numbers run 3 through 18 in this class, and they and the method names passed to vtblInvoke must stay untouched. So must the boxing of index, type and the two booleans in setIndexFilter, and the argument order, which the comment on setIndexFilter warns carries meaning. The allocation forms stay as they are too: new int[1] here versus { 0 } in the siblings. Harmonising those would be a separate and equally harmless change, but it is not what I am after. Each renamed local is scoped to its own method, so there is no shadowing or collision. Nothing else in the method bodies refers to the old names. I still need to check that no field or parameter is called result, which would make the rename ambiguous. The parameters I see are index, type, filter, paramIGPValue and paramString.

The static section that begins at targetClassCache probably builds the MemberDesc table. Its locals may carry similar type-derived names, and they still need a look to decide whether to rename them in line with the members rename in the file domain proxy. That is a separate choice from the method bodies.

For testing, there is no behavioural change to pin down, so the real check is that the class compiles and that existing tests of these proxies still pass. If a mock-backed test of vtblInvoke exists, the useful assertions are these:
- each method still passes the same method name and slot number;
- the argument arrays have the same length and order;
- getters return whatever the mock writes into element 0, and 0, false or null when it writes nothing.